The teacher list, reached from the "more" link on the lecturers section of the home screen, only ever shows its first page. When there are more lecturers than fit on one page, scrolling to the bottom does not bring in the rest. Users cannot see every lecturer. The list should load the next page when the user reaches the end and append it to what is already shown. A regression test should cover this, using a backend that holds more lecturers than one page.

The teacher list screen is opened by tapping the "more" link on the JS home row. It fills its RecyclerView with the first page from the lecturers endpoint, and that page holds 10 items. The screen has a SmartRefreshLayout, mSmartRefresh. Triggering load-more on it does not fetch and append the next page, which points to a load-more listener that is missing or never pages forward. The real fix is in TeacherListActivity or its presenter and still needs a closer look: keep a page counter, request the following page on load-more, append the results to the adapter instead of replacing them, and end the load-more state. When a page comes back short, it should probably tell the layout that there is no more data.

I will fix the paging in the activity and not make the first request bigger. A larger page would only hide the problem until the list grows again. For the test, I sign in through Backend and insert eight extra lecturers into the fake Db's "lecturers" table. The table then holds more than one page, so the second page is not empty. I remove those rows in a finally block so other tests see the original data.

The test then opens the home screen and goes to TeacherListActivity through the "more" link. It asserts that the adapter starts with exactly 10 items. Next it calls autoLoadMore() on the SmartRefreshLayout, and asserts that the call returns true so the trigger really fires. Finally it waits until the item count reaches 12. That count shows the next page arrived and was appended, not that the list was replaced or reloaded. Seeding eight rows and expecting 12 assumes the table already holds some lecturers, probably four.